Bluetooth device provisioning in BlueToothDeviceAddActivity misbehaves in several ways. The loading spinner animation is started without a target view, so the icon probably never rotates. If the BLE connection fails, the screen only logs the error and the user is left waiting with no feedback. After services are discovered, the provisioning write can be scheduled many times, once per write-capable characteristic and twice for a characteristic that supports both write modes. Each split packet that succeeds also triggers the server-side connection call. The wanted outcome is one spinner that animates, a clear failure path, one write, and one connection request per attempt.

Today the activity inflates `mAnimator` from `R.animator.rotate` and starts it straight away. No target is ever set, and an inflated animator needs one to drive anything. So the spinner is probably static. The fix is to point it at `viewBinding.ivLoadingImage` before `start()`.

The connect callback has an `onConnectFail` that only logs. The activity already has a failure routine, `deviceConnFailure()`, which I assume puts the UI into its failed state. I'll call that from `onConnectFail` so a failed connect ends visibly instead of hanging on the loading screen. I still need to check that `deviceConnFailure` is fine to call from that callback's thread, and that it copes with being reached both here and through the write-failure path.

In the characteristic loop, every characteristic with PROPERTY_WRITE posts a delayed `writeData()`, and so does every one with PROPERTY_WRITE_NO_RESPONSE. `writeData` reads `writeChar` only when it runs, so all the pending writes go to the same last-assigned characteristic. The only thing guarding against repeats is `writeFailedShown`, and it only collapses the failure toast. I could move the post after the loop, but then it would fire even when no writable characteristic exists, unless I add a null check. A local `writePosted` flag inside the loop is smaller and keeps the current flow. It means one post per discovery. `writeChar` is still updated on every match, so the single write still targets the last writable characteristic, which is what happens today. I'm not changing which characteristic gets chosen.

In `writeData`, FastBle's `onWriteSuccess(current, total, justWrite)` fires for every split packet. At the moment each call runs `presenter?.deviceBlueToothConn` with the SSID, PWD and SERVER_KEY extras, so the server-side step runs once per packet. Gating it on `current == total` makes it run once, after the last packet. A single-packet write has current equal to total, so it still fires once. I'm assuming FastBle counts `current` up to `total` with the same base; if it were zero-based the check would never match, so I should confirm that against the library.

Tests should pin down four things. A discovery with several writable characteristics, or one characteristic flagged both WRITE and WRITE_NO_RESPONSE, posts exactly one `writeData`. A multi-packet write calls `deviceBlueToothConn` once, and a one-packet write also calls it once. `onConnectFail` reaches `deviceConnFailure`. The animator's target is the loading image view when it starts.